When the home page request fails, the home screen simply drops its loading state and shows empty grids with no sign that anything went wrong and no way to try again. It should show the error layer instead, and tapping its retry should reload the home page so the user can recover without restarting the app.

Today HomeFragment's showError(String) just calls showContent(), which hides the loading layer and leaves the grids as they were. After a failed first load that means an empty content layer. The existing test pins exactly this: it fails /tv/homepage, waits for view_common to go GONE, and asserts that view_content is visible while rlv_hot_movie has zero items. The fix is to route showError(String) to the base showError(), so the error layer appears. I'm relying on that layer's retry (rl_reset) reloading the page, and that still needs a look in the base fragment. Keeping stale grids silently is the alternative the current comment describes, and it gives the user nothing to act on.

The test needs reworking. It should fail the next homepage call, wait for view_error to be VISIBLE, and assert that view_content is GONE. Then it should click rl_reset and wait until rlv_hot_movie's adapter has items. Last, it should confirm view_content is visible again, which proves the retry actually re-requests and recovers.